The default album goes by several different names across the app. Fallbacks and demo-file writes use "Example Optics", the album drawer protects an album called "Sample Optics", and the shared default-album constant says "Leica Microsystems". As a result, the album that really holds the demo files can be renamed or deleted from the drawer. The demo-file check can also look in whichever album the user last picked instead of where the demo files actually go. I want one default album, "Example Optics", used consistently everywhere, so that it is always protected and demo files are detected where they live.

In DeviceUtils, getCurrentAlbum sets _albumName to the literal "Example Optics". It uses the same literal as the SharedPreferences default for LAST_ALBUM and as the fallback when ImageFileUtils.isAlbumExist rejects the stored name. The image and video MediaStore inserts build RELATIVE_PATH from DIRECTORY_DCIM plus the literals "AirLab" and "Example Optics". createDemoFilesHelper, however, decides whether a demo file already exists by checking under ImageFileUtils.getAlbumPath(getCurrentAlbum()). If the user's last album is not the default one, that check looks in the wrong folder. The file is then reported missing and probably written again into the default album on every pass.

The underlying cause is literal drift. ImageFileUtils already exposes APP_NAME ("AirLab") and DEFAULT_ALBUM, but DEFAULT_ALBUM holds "Leica Microsystems". GallerySelectionDrawer meanwhile compares against "Sample Optics" when hiding the rename and delete actions. None of these agree, so the album the demo files land in is not the one the drawer protects. I considered renaming the folder the code writes to so it matches the constant. I'm rejecting that because "Example Optics" is where existing installs already have their demo files and possibly the user's own captures, and moving to another name would strand them. Instead I'll set DEFAULT_ALBUM to "Example Optics" and have every site read the constant. That covers the fallbacks in getCurrentAlbum, both RELATIVE_PATH builders (which will use APP_NAME as well), and the drawer's check.

For the demo-file existence check I'll use getAlbumPath(DEFAULT_ALBUM) instead of the current album, since the inserts always target the default album. The user's current album is unrelated to where the demo files live. getCurrentAlbum keeps its behaviour of overwriting _albumName and falling back when there is no instance, no preference store, or the stored album no longer exists. Only the source of the name changes, and the doc comment should say "the default album" rather than repeat the literal. I still need to search for other users of DEFAULT_ALBUM that relied on the old "Leica Microsystems" value, and for any remaining hardcoded album strings elsewhere.

Tests should pin down several things. The gallery opened from the live screen shows the contents of DEFAULT_ALBUM when no album has been chosen. getCurrentAlbum falls back to the constant when the stored album is missing. The drawer hides edit and delete for exactly that album. Ideally, with another album selected, demo files that already exist in the default album are not created a second time.